Bulk "add to sprint" on the deliverables-from-requirement screen misbehaves when several deliverables are selected. Items already in the target sprint and items from other sprints are mixed up. The same request fires once per selected item, and every request carries the whole selection. Commit requests use each item's old sprint instead of the sprint the user chose. Separately, searching gets corrupted: infinite scroll keeps loading more pages while search results are shown, and the search listener stacks up each time the screen is set up again. Bulk sprint actions should send one correct request per kind, and search should stay stable.

Today, in the bulk add-to-sprint path, the code loops over the unplanned selection. For every item whose sprint matches selectedSprintToAddToSprint it runs an inner loop over the entire unplanned list, building a "plan" payload for all of them, and then calls DeliverableActionsMultiple. For every item that doesn't match it does the same with a "commit" payload, and each entry uses delUnplnnned.getSprintId(), which is the item's current sprint and not the chosen one. With N selected items that means up to N calls, each covering all items regardless of category. The planned branch has the same shape: for every item not already in the target sprint it rebuilds a "commit_to_another_sprint" list from all of dplanned, including items already in the target sprint that the outer loop meant to skip.

I want to partition once and call once per category. In the unplanned branch, items in the target sprint go into a planned payload plus a sameSprint list. The rest collect their ids into one list and go into an otherSprint list. After the loop there is at most one "plan" call over sameSprint. There is also at most one "commit" call whose single payload carries all the other ids and the selected sprint's id, which is the sprint the user actually asked for. In the planned branch I build lst and a moved list only from items that differ from the target sprint, then make one call if anything is there. Passing only the affected items as the list argument matters because DeliverableActionsMultiple updates local status on the list it receives.

That status update is the other part of the fix. The response handler only marks items after "commit" when doplanAndMissedCombination is true, because the outer branch tests action.equals("commit") together with that flag. Since I now call commit with true, that is consistent anyway. Still, the outer condition should test just the action and leave the flag to the inner if, which already checks it. That way a commit response always reaches the status update. What happens in the inner else when the flag is false still needs a look.

For search, AddScroller calls GetDeliverablesList(true) whenever the user scrolls to the bottom and available < totalSize. During a search that appends unfiltered pages to a filtered list. I'll gate pagination on !isSearching, which the search logic probably already maintains. SetUpSearch calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs, so repeated setup stacks watchers and each keystroke triggers several searches. I'll keep the watcher in a field, remove the old one before adding the new one, and leave the body unchanged. The refresh path that sets reqAdapter to null and reloads should call ResetFilter() instead of only filter.setPageNum(0), so stale paging or search state doesn't survive a reload. I should confirm ResetFilter resets everything I expect.

There are edge cases to watch. If every selected unplanned item is already in the target sprint, only the plan call goes out. If none are, only the commit call goes out. If every planned item is already in the target sprint, nothing is sent. Two network calls can now fire back to back from the unplanned branch, so their completion handlers must not clobber each other's UI refresh; that still needs checking.

Tests should pin down the following. A mixed selection of unplanned items yields exactly one plan request with only the same-sprint ids. It also yields exactly one commit request whose sprintId is the selected sprint and whose ids are only the others. Planned items already in the target sprint never appear in commit_to_another_sprint. Scrolling during a search does not request more pages. Calling SetUpSearch twice leaves a single active watcher.